The SignPad binder interface, along with the other service interfaces next to it, has casts the compiler already treats as redundant. The results of CREATOR.createFromParcel are cast to the type they already have, and asInterface wraps its whole conditional in an outer cast. These produce lint warnings and clutter. The code should read cleanly with the same behaviour.

In SignPad, asInterface queries the local interface. If the result is an instance of SignPad, it casts it to SignPad; if not, it builds a SignPadProxy. Then it casts the whole conditional to SignPad again. Both branches already have type SignPad, so that outer cast does nothing. The same goes for the Bundle and Bitmap reads in onTransact and the proxy's bitmap result. Bundle.CREATOR and Bitmap.CREATOR are probably typed Parcelable.Creator of their own class, so createFromParcel already returns Bundle or Bitmap. I drop the outer cast and the CREATOR casts. I keep the inner (SignPad) cast on iInterface, because queryLocalInterface returns a plain IInterface and the ternary needs it.

The null and instanceof test, the readInt flag checks, and the null fallbacks stay exactly as they are. Nothing at runtime changes. The same cleanup belongs in SignListener, SDKScanner, SDKScanListener, PedService, LedService and IccardService. For PedService I still need to confirm that RsaKeyInfo and RsaPublicKeyInfo declare typed CREATORs. A test only needs to confirm that the code compiles and that a parcel round-trip of a Bundle or Bitmap still comes back correctly, including the null flag case.